When a car is already standing still on a road at the moment it connects, the map shows no street name. The car's position arrives before the map and navigation engine are ready, and nothing re-delivers it later. The street line should name the road as soon as the map appears, without waiting for the car to move.

Right now the car data listener's onLocationUpdate feeds the car position into ApiHelper's location manager, but only when ApiHelper.isInitialized() is true. A position that arrives earlier is simply dropped. A parked car sends no fresh fix, so the street line stays empty until it moves. This is the same early-arrival problem that carDayNightMode already solves for day/night mode. I'll handle position the same way: store the last fix in a protected static carLocation. Static matters because the fix can come in while a different activity instance is in front.

To replay the fix, CompanionActivity needs to call mCarDataListener directly, so I'll widen mCarDataListener from private to protected. In the runnable it already runs on the UI thread once the engine is up, it will call onLocationUpdate(carLocation). That call only happens when MySpinHelper reports a connection and a fix exists, so no position is pushed in while no car is connected. Replaying through the listener, rather than poking the location manager from there, keeps one path for car positions. A test should connect a car at a known coordinate, open the map, and check that street_text names the road.